Comment and like counts in the gallery detail view, and in the staggered gallery list, can display wrong numbers once they get very large. Each count is narrowed to an int before it is formatted in 万 units, so any value too big for an int turns into a wrong or negative figure. Any count the photo data can hold should display correctly.

Right now, whenever `photoInfo.commentNum` or `photoInfo.praiseNum` is above 9999, the code casts it to int and passes it to `formatCount`. Counts of 9999 or less are printed as-is. The field is probably wider than int, otherwise the cast would not be needed. That means a count past the int range wraps before formatting and the 万 label comes out wrong. The same cast shows up in four places: twice in the initial bind, then the comment-increment path and the praise-increment path. `GalleryStaggeredAdapter` casts `photo.commentNum` the same way.

I could clamp the value to `Integer.MAX_VALUE` before casting, but that still shows a wrong number and keeps the narrowing scattered across every call site. Instead I'll have `formatCount` take the wider type and drop the casts, so the formatter sees the real value. Any other callers of `formatCount` and its definition need a look so they agree with the new parameter type. The 9999 threshold and the plain-text branch stay as they are. A test should check that 12345 still formats as "1.2万", as the adapter comment describes. It should also check that a count above the int maximum formats as a correct positive figure and not a wrapped one.